Driver errors are built through more than one helper class: the socket channel uses one, and the column types use another. Error codes, SQLSTATEs and message texts therefore have no single home. The socket channel's I/O methods also have their own names (readBytes, skipBytes, writeBytes, flushOutput, closeSocket) rather than plain read/skip/write/flush/close names. I want every error to come from one place, and the channel methods to carry those plain names. The codes and message arguments a caller sees must not change, because applications and tests depend on them.

Today SocketChannel turns every failure except a read's InterruptedIOException into a java.sql.SQLException through Util.newErrorWithArgs. The cases are a bad port string (-22016), a failed connect (-22017), failure to open the streams (-22018), read and skip failures (-22014), write and flush failures (-22013), and a failed setSoTimeout (-22056). TimeType does the same job through JdbcUtil.newException and JdbcUtil.toWarning. The table of codes and texts needs one owner, so I am moving all of these calls to ErrorFactory, which holds each code with its SQLSTATE and a format string. I could keep Util as a thin forwarder instead, but that leaves two names for the same factory, which is the drift I want to remove.

I checked the arguments against the new templates. -22016 has two %s slots and gets portString and the exception text. -22017 has four and gets dbase, host, portString and the text. -22018 has three and gets host, portString and the text. -22013, -22014 and -22056 each take one. The call sites therefore pass exactly what they pass now, and only the class name in front changes. The SQLSTATEs the table assigns are 08001 for the connect errors and 08S01 for the send and receive errors. That looks right for connection failures, but I still want to confirm the old Util mapping gave the same states.

The method renames are readBytes to read, skipBytes to skip, writeBytes to write, flushOutput to flush and closeSocket to close. They probably line up with what ChannelBase declares. I need to look at ChannelBase and at every caller of these names and update them together, because a missed rename either fails to compile or leaves a base method in place of the real one. The bodies stay the same. In read, the InterruptedIOException catch must stay ahead of the IOException catch, because it is a subclass and is meant to escape as a timeout. close keeps a separate try around each close, so one failure does not skip the rest.

Tests should cover the observable errors. A non-numeric port should give -22016 with SQLSTATE 08001 and the port string in the message. A refused connection should give -22017 naming the database, host and port. An I/O failure on write or read should give -22013 or -22014 with 08S01. A read timeout should still surface as InterruptedIOException, not as -22014. It would also help to exercise read, write, flush and close through the ChannelBase type, so a mismatch between the base and subclass names shows up.